Every backend-driven Robolectric test class sets itself up in its own way. Each declares its own application context, starts the backend replacement in its own @Before, and clears the signed-in user differently: some log out, some reset the session, and one runs a private server start and @After cleanup. Tests should get one shared, uniform setup so each starts from the same clean state and new tests need no boilerplate.

Right now StreetTest holds its own `context` from `RuntimeEnvironment.getApplication()`. Its @Before calls `TestSupport.startBackend()` and then `UserSession.logout(context)`, and its helpers go through `TestSupport.page`, `TestSupport.login` and a static import of `until`. ExpertTest has the same shape. FamilyPagesTest and MyLevelTest use `UserSession.reset()` instead. BackendCallsTest starts `BackendServer` itself, sets the `juewei.server` property, resets the session in an @After, and runs its own loop that idles the main looper. These are the same steps with small differences between them, and that drift is what I want to remove.

TestSupport already holds the static helpers, so the simplest step is to have each test class extend it. The context, the backend start and the session cleanup then live in one inherited setup, and the helpers can be called without a prefix. I prefer this to a JUnit rule, because the helpers and `context` are used everywhere and inheritance makes them plain names. `showStreet` is static, so `page` has to stay static, which it already is. MyLevelTest keeps its own @Before for logging in. JUnit 4 runs superclass @Before methods first, so the backend should be up before that login. BackendCallsTest's restart in its `finally` should call the inherited `startBackend()`, and its `await` can use `until`. I still need to check that the shared cleanup covers both the logout and the reset behaviour these classes relied on.

StreetTest then drops its field, its @Before, the unused imports and the `TestSupport.` prefixes. Its test itself otherwise stays the same and should still pass. Any login state left over from a previous test would show up here as a wrong `currentUser`.